The Dagger modules name the method that supplies each screen's model `providePresenter`. The model factories call it by that name and expose proxies called `proxyProvidePresenter`. This misleads anyone reading the wiring, because these methods return models, not presenters. The account-cancellation factory and the sibling model factories should refer to the method as `provideModel`, so the names match what is provided.

Right now `ApplicationForCancellationModelFactory` gets an `ApplicationForCancellationModel` from `modelProvider`. It hands that model to `ApplicationForCancellationModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The result is a `CloseAccountContract.CloseAccountModel`, so the word "Presenter" is wrong here. The static `proxyProvidePresenter` and the class Javadoc repeat the same wrong name. The Feedback, UserHome, Login, User, Favorites and ForgetPwd model factories follow the same pattern.

I'll rename the method to `provideModel`. The call in `provideInstance`, the proxy (now `proxyProvideModel`), its `{@link}` and the class comment all follow. Behaviour does not change: the provider is still queried on each call, and a null still throws. The rename only compiles if `ApplicationForCancellationModule` and the other modules declare `provideModel`, so I need to check those module files. I also need to look for any component or caller that still uses `proxyProvidePresenter`, and probably the presenter factories too, in case names collide. No new test is strictly needed. A compile of the component graph, plus a check that a null from `provideModel` still raises the same exception, covers it.